This feed fragment has a handful of state bugs. The event-bus listener it registers is never released, so it keeps receiving events after the view is gone. Pull-to-refresh reloads the posts but not the label data. A failed load-more still leaves the page counter advanced, so the next load skips a page. Unfollowing updates the UI even when the server rejects it. Rapid like taps can report the wrong post or state. One-tap follow with an empty list leaves a waiting dialog stuck on screen. The screen should stay consistent with the server and with its own lifecycle.

Right now `initFm` subscribes to `RxBus.getInstance().toObserverable(Event.class)` and throws away the returned subscription. The bus outlives the fragment, so that subscriber keeps a reference to the fragment and keeps handling events after the view is destroyed. Handlers that touch the adapter or views can then run against a torn-down view, and every recreation adds another listener. I'll keep the `Subscription` in a field and unsubscribe in `onDestroyView` before calling super. I'll also null the field so a second teardown does nothing. Tying it to `onDestroyView` and not `onDestroy` fits, because the subscription is created in `initFm`, which runs when the view is built. It should probably also go through `CompositeSubscription` if more subscriptions are added later, but a single field is enough today.

The refresh handler sets `page = 1`, calls `getBbsHome()` and posts event 120, but it never reloads labels, so `lebal1`/`lebal2` stay stale until the fragment is rebuilt. I'll call `getLabData()` there as well. On the paging side, the `onError` of the list request only calls `refreshCompleteAction()`, yet `page` was presumably bumped before a load-more request. I'll step `page` back in `onError`, but only when it is above 1, so a failed first-page load never pushes it to 0.

The unfollow `onNext` shows the server message and then always posts event 82, resetting `setFocusType(0)` first for recommended users. A rejected request would still flip the button and lower the fan count through case 82. I'll keep the toast unconditional so the user still sees the message, and put the state change and the event inside a `bean.getCode() == 200` check. That matches how `getBbsLike` already handles success.

`getBbsLike` reads the `likeType` and `giveLikePositio` fields again when the response arrives, and it also changes `likeType` in place. If the user taps another post while a request is in flight, those fields point at the newer tap. The event would then carry the wrong post id or the wrong direction, and case 81 would add or subtract on the wrong item. I'll capture both values in final locals before the call, use them for the request and the event, and compute the posted type in a local instead of changing the field. Changing the field was also a side effect that other code may not expect. The field now holds whatever the adapter last set, which is probably what the callers intend. That is worth a quick check at the place that sets `likeType` before calling.

In `onAKeyFocusOn`, `showWaitingDialog()` runs before the empty-list guard. An empty or null list returns early and the dialog never closes. I'll move the dialog call after the guard.

Tests should check the following. Destroying the view unsubscribes, so a later post of event 81 does not reach the fragment. A load-more error on page 3 leaves `page` at 2, and an error on page 1 leaves it at 1. A non-200 unfollow posts no event 82 and leaves focus type unchanged. Two overlapping like requests each post event 81 with their own post id and type. An empty list passed to one-tap follow shows no dialog. Refresh triggers the label request.